The messaging service exchanges Thrift structs encoded in the compact protocol. Today the HTTP call helper can only send raw bytes and return the answer's status and body, so every caller would have to build the Thrift protocol stack itself just to send a request or read a response struct. Callers need one shared, consistent way to turn structs into request bodies and answer bodies back into structs. A serialization failure should show up as an ordinary I/O error.

HttpCall stamps the app headers and session token, sends an optional byte body and reads back the status and body, and it already exposes text() for reading the answer. It has no notion of the body format, even though the new TransportClient carries the compact Thrift content type and wants to pull an error code out of a Response. I'll add two static helpers next to the call itself. One writes a struct through the compact protocol over a transport wrapping a ByteArrayOutputStream. The other reads into a struct the caller supplies and returns it, so the result is typed without reflection.

The Thrift base struct, protocol, transport and exception classes have unclear names, so I'll reference them fully qualified and keep them out of the imports. The library's checked exception gets wrapped in an IOException that names the struct's simple class. That way TransportClient's existing IOException handling covers these failures too. Decoding an empty or truncated body should surface as that IOException, not as a partly filled struct passed along silently. A test should round-trip a struct such as Response and check that malformed bytes throw IOException.